The drawer menu handling, the exit sheet lookup and the more-apps link read resources and menu items by bare integer ids such as 2131231068 and 2131820669. Nobody can tell which menu item or string a number means, and any regeneration of the resource table silently breaks these branches. The code also holds dead statements: unused locals read from Start.DEFAULT_VALUE and BundleKeys.TAG, and bare getClass() calls whose results are dropped. The wanted outcome is readable code that refers to resources by name and behaves exactly as before, across this class and the activities that share the same ids.

Today the menu item selection path in TaggedDispatcher compares menuItem.getItemId() against raw integers to pick among rating the app, opening the privacy policy, sharing, showing the exit sheet, and the fallback more-apps branch. The exit sheet's card is found through findViewById(2131230919), and the more-apps URL comes from getString(2131820669). These numbers are generated resource ids. They only work while the resource table assigns exactly these values, and a reader cannot see which item each branch serves.

I plan to import the app's R class from com.free.gk.quize.generalknowledge.loreapps and swap each literal for its named constant: nav_rate, nav_privacy_policy, nav_share, nav_exit, exit_card and more_apps_link. The mapping has to be exact, so I will check each name against the menu and layout XML rather than guess from branch contents. The branch that closes the drawer and shows sideDialog should be nav_exit. The one that builds a chooser titled "Share using" should be nav_share. The else around the chooser should be nav_privacy_policy. Start already looks up the same exit card id in its Back handling, and it is getting R.id.exit_card too, so both places need to agree on that name. Similar replacements are under way in Lunch_SplshScreen and FullScreen, so this class should follow the same convention instead of keeping a private table of constants.

The nesting is awkward. After the itemId == nav_rate test, the else-if checks itemId != nav_rate, which is always true at that point, so the final else that opens more apps is unreachable through that path. The more-apps code never runs. I will keep the structure unchanged and only rename, because flattening it into a switch is a behaviour-sensitive refactor best done separately. Also, R.id values in a library module are not final, so a switch would not compile there anyway.

Next is the dead code. The locals i and i2 are assigned from Start.DEFAULT_VALUE and never read. Six copies of String tag = BundleKeys.TAG in the primitive-array branches of the map-putting code are never used. Once those go, the data.BundleKeys import is unused and should be dropped. The bare getClass() calls on pageAdapterHelper, adConfig and measurementSdk discard their result. Their only effect is a null check right before a dereference that would throw anyway. pageAdapterHelper.context, adConfig.extras and measurementSdk.e are dereferenced right after, so the exception type for a null target stays a NullPointerException. The only difference is which line throws it. Removing them is fine. The Start.DEFAULT_VALUE reads might trigger Start's static initialisation, but Start is already loaded because toolbarListener.activity is cast to it and used as an instance, so dropping those reads changes nothing.

Some things stay as they are. The boxing loops, the AdMobAdapter bundle handling, the synchronized block on measurementSdk.e, and the market-then-web fallback for rating remain untouched.

For tests, I would pin down the drawer dispatch. Selecting each of nav_rate, nav_share, nav_privacy_policy and nav_exit should fire the same intent or dialog as before. nav_exit should attach the click listener only when exit_card exists and should show the sheet either way. A resource check should confirm that R.string.more_apps_link resolves to the string previously fetched by number. For the map-putting path, each primitive array type should still come out as the matching boxed array under the given key.